In GeneratorFactory, tiny-integer columns are identified by comparing against the bare literal -6 in two places. Readers have to remember which JDBC type that number stands for. Both checks should use the named JDBC constant so the intent is clear, with behavior unchanged.

GeneratorFactory handles tiny-integer columns in two places. In the branch that picks a returned type, SMALLINT or -6 maps to "short". In the numeric check near the bottom, -6 sits alongside BIGINT, INTEGER, SMALLINT, NUMERIC and DECIMAL. Every other comparison in these spots uses a java.sql.Types constant, so the unnamed -6 is the odd one out. A reader can't tell it means TINYINT without looking it up. It also makes a search for TINYINT usage miss these checks.

Types.TINYINT is defined as -6, so replacing the literal is purely a readability fix and both conditions keep their meaning. I'll change both occurrences together so the file stays consistent, and since java.sql.Types is already in use here, no other change is needed. A small test should check that a TINYINT column still maps to "short" and still counts as numeric, so any later mapping change breaks the test.